Attribute lookups for model classes fail today. Model fields are registered only under the element name, and with attribute keys prefixed as "element::attribute". Code that looks up a model by its class name, or uses the bare attribute name, finds nothing. Models should be findable both ways.

Right now ModelsLoader builds a fieldsMap for each class annotated with VElement. It stores that map in modelPropertiesMap under elementName only. Each VAttribute field goes in under the key elementName + "::" + the annotation value. Callers that reach the model through its Java class name, or that pass the plain attribute name from the markup, probably miss. ClassHandler now builds embedded classes by name and looks up attributes by their raw keys, so the same kind of lookup is likely needed here.

I'll register the same fieldsMap under className as well as elementName, and key each field by the bare VAttribute value. The prefix adds nothing, because the map is already per element. One edge case: if a class name equals some other element name, one entry would overwrite the other. Any code that still builds "::" keys needs checking. A test should resolve a model by element name and by class name to the same map, and look up a field by its plain attribute name.